The video list player screen has accumulated misleading and noisy code. The counter that auto-hides the playback controls is named as if it counts seconds, but it actually counts 500 ms timer ticks, so a value of 4 hides the controls after about 2 s, not 4. The code is also cluttered with null-safety operators on values that are never null, a pointless scope wrapper in the ready handler, and fully qualified `this` references. Please tidy this up so the code says what it does, without changing how playback or the controls behave. The single-video player has the same null-handling clutter.

The auto-hide logic in the progress timer increments `visibleSeconds` on every tick while `controlsVisible` is true. Once it reaches `hideAfterSeconds`, which is 4, the code makes `groupControl` invisible, clears the flag and resets the counter. The comment next to it already says these are 500 ms ticks and that the controls hide about 2 s after they appear. The names say seconds while the comment says ticks, and anyone changing the delay later would likely set the wrong number. I am renaming the counter and the limit to `visibleTicks` and `hideAfterTicks`, and updating the comment to match. I am keeping the limit at 4 and the tick logic as it is, so the delay stays about 2 s.

I considered converting the counter to real seconds, either by counting elapsed time or by setting the limit to 8. That would change when the controls hide, and the request is a cleanup, not a behaviour change. Renaming makes the unit honest and leaves timing alone.

The null-handling clutter is the other main issue. In the buffering listener, `mp` is handled with `?.` in the log string, `!!` in the time text, and `?.` followed by `!!` for the progress bar. That mix suggests `mp` might be null, but the listener uses it as a player on every line either way, so the checks add nothing. I will use `mp.currentPosition` directly in all three places. In `onDestroy`, `mediaPlayer?.release()` becomes `mediaPlayer.release()`. The timer code already calls `mediaPlayer.currentPosition` without a safe call, so the property is a non-null type and `?.` there is only noise. `progressTimer.cancel()` still runs after the release, as before. The single-video player has the same buffering listener and `onDestroy` pattern, so I am making the same edits there to keep the two screens consistent.

In `onReady`, the body is wrapped in a bare `let { }` on the implicit receiver for no reason. Since `let` is inline, the early `return` after `finish()` already returns from `onReady` itself, not just from the lambda. So removing the wrapper keeps the same control flow: the same data-id lookup, the same empty-list check that finishes the activity, then `selectNextVideo()`, resetting the time text, and registering the surface callback. This is the one place I want to be sure of, because a non-local return is easy to misread.

In `initData`, the click listeners are registered with `this@VideoPlayListActivity`. They are called directly in the method body, not inside a lambda, so plain `this` is the same activity, which implements `View.OnClickListener`. The `btnBack` listener stays a lambda that calls `finish()`. Nothing else should need to change. The renamed fields are private, so any references to the counter or limit elsewhere in this class need updating, and the compiler will flag any I miss.

Since this is meant to change no behaviour, a test should check that things still work the same. The controls should become invisible after the fourth tick with them showing, and not before. The counter should reset so the next show gets the full delay again. Opening the screen with an empty or missing video list should still finish the activity without registering the surface callback. The buffering update should still write the formatted current time and the position in seconds to the progress bar.